On the issue-inquiry screen, the list of picked photos is only available after the user presses OK. Anything that asks for the images earlier gets nothing instead of the grid's photos. The list should be usable from the moment the screen is set up.

Right now mImageUri is assigned only in okClick, from the grid adapter, and getImageList hands back that field. Until the user presses OK, the field is still null. Any caller of getImageList before that point, probably the presenter through its viewCallback, gets null instead of the grid's photos. The field comment already names okClick as the only assignment, so the gap is plain.

I'll set mImageUri from GridViewAdapter.getData() in initInCreate, right after the adapter is created and attached. I'm keeping the field, not making getImageList read the adapter directly, because the comment promises that getImageList returns this same list. getData probably returns the adapter's live list, so later setData calls, which now replace an image in place or append at the end, should show through without reassigning. That still needs a check. The okClick assignment stays and is harmless. Callers must now expect an empty list instead of null before any photo is picked. A test should check that getImageList is non-null and empty right after setup, grows after an append, and reflects a replacement at an existing index.